The upload screen misbehaves when Android recreates it, for example after a rotation or when the process is killed while the camera or gallery is open. On return it launches the camera or picker a second time, and a camera result can't be matched to the photo file it was meant to fill. Copying a picked image into the cache can also leave streams open when it fails, and an odd display name from a content provider can put the copy outside the cache folder. The screen should survive recreation cleanly and copy files reliably.

Right now `onCreate` does one of three things. It handles `latest_photo_path` if one was passed. Otherwise it calls `openCamera()` for `TYPE_TO_CAMERA`, or starts an `ACTION_PICK` for the album. It never looks at `savedInstanceState`, so a recreated instance fires a fresh camera or picker intent while the earlier one is still waiting to deliver its result. `mCameraFile` is only a field, so after recreation it is null, and the camera result has nowhere to point. I'll save the camera file's absolute path in `onSaveInstanceState` and read it back in `onCreate` before any decision is made.

The launch decision then needs one more branch. If we are restoring and this is the album flow, or the camera flow with a known camera file, the earlier activity is still going to call back, so I do nothing. There is one case I can't skip. A camera screen recreated while its permission request was pending never created a file, so `mCameraFile` is still null. That case has to fall through to `openCamera()`, which probably re-asks for the permission; I still need to check how it handles that. A null `savedInstanceState` keeps today's behaviour exactly.

In the method that copies a content URI into the cache directory, the streams are locals inside the `try`. If a read or write throws, nothing closes them. I'll declare both before the `try` and close them in a `finally` through a small quiet-close helper, output first and then input. I'd rather not rely on try-with-resources here because I'm not sure of the project's minimum API level. The display name taken from the cursor is used directly as a child of the cache directory. A name containing separators would then point into another folder, or at one that doesn't exist. Reducing it with `new File(name).getName()` before the empty-name fallback keeps the copy directly in the cache directory.

Tests should rotate while the camera is open and check that exactly one camera launch happens and that the result uses the restored file. The same check applies to the gallery flow. Another test should rotate during a pending camera permission and confirm the request is made again. A provider that returns a display name with directory parts should still produce a file directly under the cache directory. Finally, a failing input stream should leave no open handles.